The account tests reach into the drawer test class for static sign-in and drawer-opening helpers. The sign-out tests carry their own copy of the same steps. This couples unrelated test classes and duplicates fragile UI steps. The shared "sign in to home" and "open the drawer" journeys should live with the common test driver, so every test uses one version.

Today AccountJobsTest calls DrawerJobsTest.signIn and DrawerJobsTest.openDrawer, passing an AppDriver. It does this in setup, in the password-change test with a second driver, and again after switching to Chinese. SignOutJobsTest inlines its own version: it fills the email and password fields, ticks the checkbox, follows MainActivity, waits for "STUDY", taps the burger menu and draws until the sign-out button shows. Two copies of the same journey will drift. Having one test class depend on another's statics also feels wrong. AppDriver is the natural home because it already owns start, find, click, follow and waitUntil.

I'm moving the sign-in and drawer logic into AppDriver as instance methods, so the calls read app.signInToHome(email, password) and app.openDrawer(). The DrawerLayout, Gravity, CheckBox and EditText imports go with it. In this file the change is only the call sites. The second driver in the password test has to work the same way through again.signInToHome. The existing flows are the check: the profile must still show EMAIL after the drawer opens, both in setup and after the language switch.